Several names in the question view models and fragments say something other than what they hold or do. Examples are the navigate parameter called "directions", a database type code exposed as "preferenceValue", and numbered event flows. Readers are misled about intent. The names should describe their real role, with behaviour unchanged.

In BaseQuestionViewModel, navigate takes a NavDestination? named directions, but it is a destination, not directions. When it is null and a topic exists, the method builds a bundle with topicId and levelNum. Otherwise, per the doc comment, it pops the back stack. So I'll call it currentDestination. The preferenceValue getter just returns preferencesManager.currentDbTypeCode. Callers such as QuestionFtdViewModel pass it as the db type argument to the DAOs, and QuestionFtdFragment passes it as dbTypeCode to layoutFtd.setup. Renaming it to dbTypeCode makes those call sites read correctly.

This is pure renaming. Every subclass and fragment that reads preferenceValue has to be updated, and I still need to check the other question modes. The sibling renames go the same way: eventFlow2 and eventFlow3 become events, isBonusGranted becomes shouldShowBonusAdButton, and onResumeQuestion, which is called from onPause, becomes onFragmentPause. No behaviour should change. Compiling plus the existing navigation and question-flow tests should be enough. A check that navigate with a null destination still builds the bundle with topicId and levelNum would pin that path.